Data source locations written as Windows paths with backslashes, such as D:\data\in.csv, are not handled. Only the forward-slash form D:/data/in.csv works. Users on Windows should be able to give native paths in job options and have them resolve to an esclient: location just like the forward-slash form.

The builder first tries new URL(location). A drive path like D:\data\in.csv has no known protocol, so that fails with MalformedURLException and the code falls through to new URI(location). A single-letter scheme is then treated as a drive letter and wrapped as new URL(DEFAULT_PROTOCOL, null, location). That fallback never gets a chance with backslashes, because URI rejects the backslash character. So "D:/foo/bar" works, but "D:\foo\bar" breaks, even though the existing comment claims Windows paths like D:\foo\bar are supported. The fix is to turn backslashes into forward slashes inside the MalformedURLException branch, before building the URI. That way D:\data\in.csv follows exactly the same path as D:/data/in.csv.

I do the replacement only in the fallback, not up front. Locations that already parse as real URLs then pass through untouched. The drive-letter comment needs updating to describe the conversion. In JobTaskTest, the "Drive" location should use the backslash form. The test should check that it ends up as esclient:D:/data/in.csv, the same as the forward-slash form.